The Java opcode handler wrappers give the second parameter of Clone a different name in nearly every class: TK_Text calls it clone, and others use ohptr, handlerOut, newop_handle, new_object or result. It is the same out-parameter everywhere, receiving the newly created handler. The differing names make the API docs and IDE hints inconsistent and confusing. Every handler's Clone should name this parameter the same way, and its behavior should not change.

In TK_Text, Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler named clone. It then forwards to either HJSTREAMJNI.TK_Text_Clone or TK_Text_CloneSwigExplicitTK_Text, depending on whether getClass() is exactly TK_Text. Naming the parameter after the method is especially unclear, because it reads as if it were the result rather than an out-pointer slot. Sibling classes such as TK_Point, TK_Camera, TK_Circle, TK_Color, TK_User_Value, TK_User_Index and TK_Clip_Region each use their own name. I'm settling on handler across all of them, since it describes what the double pointer receives and is short.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I only have to update both SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr(...) call sites in each method body, leaving the toolkit parameter and the dispatch logic as they are. The toolkit parameter keeps its per-class name (toolkit here and in TK_Color, tk elsewhere), because I'm only unifying the out-parameter. Other handler classes probably need the same edit and still need a look. There is no behavior to test beyond compiling, plus perhaps a quick check that Clone still returns the same TK_Status through both the direct and the SwigExplicit path.